The members injector for RegisterAccountStepFourFragment is typed against the unclear names Ba.a_2 and Ma.a_2 rather than the standard Dagger MembersInjector and javax.inject.Provider types. Its public signatures should use those standard types. A reader or a caller then knows what the class implements and what its constructor and create method accept, and the class reads the same as the other fragment injectors being moved to the standard types. Behaviour stays the same, including the regional-prefs-first parameter order.

Right now RegisterAccountStepFourFragment_MembersInjector implements Ba.a_2 of the fragment. It holds two fields typed Ma.a_2, one for GetPOSCountryInfoUseCase and one for GetRegionalRentalPrefsUseCase. Its constructor and static create both take the regional-prefs provider first and the POS-country provider second. The names Ba.a_2 and Ma.a_2 say nothing about their roles. In context, though, they act as a members injector and a provider, and the sibling injectors for EnterEmailFragment, OtpFragment and the reset-password fragments are switching to dagger.MembersInjector and javax.inject.Provider too.

I'm using fully qualified names in the signatures and leaving the imports alone. The hunk only touches types, so that keeps it small, and it avoids clashing with whatever Provider this file may already import. Adding an import would match the siblings more closely, but qualified names are clearer here. The constructor's argument order must not change: regional prefs first, POS country second. Callers pass arguments by position, and the doc comment states that order. The field assignments stay as they are.

Everything that calls create or the constructor has to pass values of the new types. That probably means the generated component or factory code, which still needs a look, along with anything else still typed against Ma.a_2. A test should check three things. create returns a working MembersInjector. It wires each provider to the correct field despite the swapped order. And every injectMembers call pulls fresh values from the providers, as the class doc says.